The signed-out controller still types its sign-in, Facebook sign-in, Google sign-in and forced-logout handlers against the old state-machine library's callback type. The UI controller and the other handlers now run on stateless4j. These handlers need to match, so the state machine can call them and the old library can be dropped.

Today SignedOutController holds four fields, signInAction, facebookSignInAction, googleSignInAction and forceLogoutAction, all typed as lib.state.machine.callbacks.EventCallback. It also imports TypedEvent from lib.state.machine.events. The rest of the uicontroller package is moving to com.github.oxo42.stateless4j. UIController now builds a StateMachine<TribeState2, UiEvent>, and the closure classes such as HClosure9, StartTribeAction and JoinTribeAction implement Action with doIt() instead of EventCallback with call(). These fields have to be Action too, or they cannot be handed to the new machine's entry or transition hooks.

I am retyping the fields to Action and importing TypedEvent from belneto.nettribes.uicontroller rather than the old events package. The init code that creates these actions probably still builds EventCallback instances or overrides call(). It needs a look so that each one implements doIt(). Any callers that invoke them need the same check. A test should show that firing the sign-in and forced-logout triggers while signed out still runs each handler.